The UI code calls a shared helper class through opaque names. The class is d.h.b.f_2, and its methods have names like j1, G, M0, p1, a0, H0, j0 and Q. Nobody reading CheckInFragment, or any other screen that uses it, can tell what a call does without opening the helper. Comments even have to explain things like "the listener is attached only when f_2.a0 returns 4". The helper should be reachable under a readable class name, with each method named for what it does. The behaviour must stay exactly the same. This matters because the check-in, dealer form, calendar and claim history screens all depend on these calls, and they are hard to maintain as they are.

Right now CheckInFragment imports d.h.b.f_2 and uses it for a handful of unrelated jobs. f_2.j1(view, boolean) toggles the progress bar. It is switched on in notifyCheckedIn and switched off in the location update, LogoutMessage and PauseMessage handlers. f_2.G(activity, n) turns a dp value into pixels, for the camera bounds padding of 20 and the recycler spacing of 8. f_2.M0 and f_2.p1 register and unregister the fragment for the @l_2 event handlers in onStart and onStop. f_2.a0(context) returns a role code that is compared with 4 to decide check-in permission, and is also fed into a switch on userRole. f_2.H0 posts a VisibilityMessage(true) when check-in is allowed.

None of this is wrong. The trouble is that the names carry no meaning. The comment near the role check exists only to explain what a0 returns. So the fix is a rename, not a change in behaviour. I want a helper under common.util.helper named AppUtils, with the methods renamed by their role: setVisible, dpToPx, register, unregister, getRoleType, postEvent. Other call sites elsewhere also need canSubmit in place of j0 and getGson in place of Q. I could have kept f_2 and added readable wrappers that forward to it. That would leave two names for every operation and would not get rid of the old import, so I'll move every caller to the new name instead.

The ripple is wide. The same f_2 calls appear in DealerSalesFormFragment, CalendarEventFragment, ClaimHistoryScrollListener, CalendarView, CheckInMapReadyCallback and SubmitButtonStyler, and likely in more places. Every one of them has to switch over in the same step, or the build breaks once f_2 is gone. Some of those files call the class by its fully qualified name, d.h.b.f_2.j1 and so on, rather than through an import. A simple search for the import would miss those, so I have to search for the qualified form too. Comments that name f_2.a0 or f_2.j0 should be reworded to use the new names. In this file that is the comment about the button listener being attached only when the role type is 4. I'll leave other obscure names alone, such as the l_2 annotation, d.s.b.c_2 and d.l.a.r. They are out of scope here, and renaming them at the same time would make this harder to review.

One detail in this file stands out. onViewCreated-style setup calls register(this) at its end, and onStart calls it again. I keep both calls unchanged. Whether a double registration is harmless depends on how register behaves inside the helper, and I should check that separately rather than change it as part of a rename. All the numeric arguments (20, 8, 16, 146) and the role comparisons (== 4, == 2) carry over exactly.

The edge cases are all about exact equivalence. setVisible(view, false) has to keep the same hidden-versus-gone semantics that j1 had. dpToPx has to round the same way. getRoleType has to keep returning the same integer codes, because callers switch on raw numbers. If the new class simply renames the existing methods in place, all of this holds automatically.

For testing, I want small unit tests on the helper. dpToPx should give the expected pixels for a known density. setVisible with true and with false should give the expected view visibility. getRoleType should return the stored role. canSubmit should give the right result for an event with and without permission. Beyond that, a compile of the whole project with no references to f_2 left is the main check. After that, a manual pass over check-in should confirm that the progress bar, map padding and role-gated button behave as they did before.